The `LoadingDialog` field on the two payment activities is named `payHelper`. The name says nothing about what it is, so anyone reading the listeners or callbacks that show and hide it is misled. It should be named after what it is, with no change in behaviour.

Both `PayTypeActivity` and `PaymentActivity` hold a package-private `LoadingDialog` field called `payHelper`. They create it during setup and show it before each network call: querying pay types, querying the transaction detail, and creating the transaction. The callbacks hide it again on success and on failure. The name suggests some payment logic object, but it is only a progress dialog. Calls like `activity.payHelper.hide()` in `PayClickListener` read badly.

I'm renaming the field to `loadingDialog` in both activities and updating every access. That covers the show and hide calls in `PayClickListener` and the hide calls in `PayTypeCallback` and `PaymentQueryCallback`. The field is package-private, so every use of it is probably in this package. I still need to grep for any other access I might miss. Because it is a pure rename, a successful compile is the main check. A quick manual run should still confirm the dialog appears and is dismissed on both the success and failure paths.